The unsigned division API returns its quotient and remainder as ULongArray, while every other operation works on plain LongArray. This forces callers to opt into experimental unsigned types and to convert the results. Division should return the same LongArray word form as the rest of the arithmetic.

Right now UnsignedArithmetic.divRem takes two LongArray operands but returns Pair<ULongArray, ULongArray>. UnsignedLongArrayArithmetic computes the quotient and remainder with BigInteger.divideAndRemainder, turns each into words with toWords, and then wraps them with asULongArray. That wrapping is the only reason the object carries @OptIn(ExperimentalUnsignedTypes::class). The operands and the other results, and for example, are already LongArray. I will change the interface signature and the implementation to return Pair<LongArray, LongArray> straight from toWords, and drop the opt-in. I prefer this to keeping ULongArray and adding conversions at each caller, because the words are already treated as unsigned inside LongArray.

Any callers that destructure divRem's result and expect ULongArray, and any other implementations of UnsignedArithmetic, probably need the same update and should be checked. asULongArray is only a view over the same words, so no value changes. A test should divide numbers whose quotient and remainder have the high bit set in some word, and cases where either result is zero (an empty array). It should confirm that the returned LongArrays round-trip through toBig to the expected BigInteger values.